The component request migration code carries a lot of casting noise: list elements are cast to Map, map values to String, and the nested state map to HashMap, even where the collections are probably already typed well enough that none of it is needed. It makes the failure-logging loops and the state-translation code hard to read and draws redundant-cast warnings. I want the file, and the same patterns in the shared sourcing migration helper, tidied so that the code says only what it means. Migration behaviour and the "id|title" failure log format must stay as they are.

Right now each catch block walks the request list and writes a failure line. It casts the i-th element to Map, casts each looked-up value to String, and joins the id and the title with a pipe. The same shape shows up for request templates, component requests, and usage qualifications, where the second field is NAME rather than the title. The document-release loop casts the result of getDataobjects through a raw List into List<Dataobject>, then casts the physicalid and relid lookups to String. The state translation casts the stored REQUEST_CATEGORY_POLICY_STATES value to HashMap before the lookup. The modifyConnection calls cast StringList elements to String.

The cause is that the casts were written for raw types. The list variables are probably typed by now so that get(i) yields a Map, getDataobjects probably gives Dataobjects, and the dataelement and relelement maps and StringList probably give Strings. I still need to check each of these signatures so that every cast I drop really compiles clean. Where the types do line up, the casts are plain clutter. The same holds in the common migration helper: the element casts in the MapList loops there can go, and the newly built "\n" separator string can become a literal.

I am not going to add generics to the untyped local maps, such as objMap, mapRelData, and requestCategoryPolicyAndStatesMap itself. That would touch more lines and carries its own risk. Instead I keep one needed cast, to Map, on the nested states value, and widen it from HashMap. Nothing in the lookup uses anything specific to HashMap. The (String) on the result of that lookup stays, because the inner map is raw. The (String) on the policy value passed to the mod bus policy call also stays, just without the extra parentheses. The String cast on the key passed to get() goes, since Map.get takes an Object and the lookup result is the same.

Some edge cases do shift slightly, and I want to be honest about them. Inside the failure loops, dropping the String cast in a concatenation means a non-String id or title is now printed with toString rather than throwing ClassCastException in the middle of the catch block. A null value prints as "null" in both versions. Widening the cast from HashMap to Map means a non-HashMap states value no longer fails. A missing state key still yields null, and that null is still written to the relationship or passed to "mod bus current", as the comments describe. I am not changing that here. The comment about a null requestMapList reaching the loop when startTransaction throws also still holds, since the loops still call size() on the list.

Nothing outside these two files should need to change, because no method signatures move. What I still need to do is confirm that the declared types of requestMapList, requestTemplateList, componentRequestList, usageQualificationList, mlObjectMapList, mlBOMInfo, mlSuccessBOMs, and mlMethodsToExecute actually let get(i) return a Map. If they do not, the Map-typed assignments in the helper will not compile.

For tests, the key points to pin down are these. A forced failure in each migration step should still log exactly "id|title", or "id|name" for the qualification steps, once per list entry, followed by an abort. The state translation should still map a known request state to the category's state value in both the needs-clarification path and the policy/current path. The route and workflow template relationships should still receive the base policy and the translated state. Finally, the module should build without new warnings.